The screen tests repeat the same recursive search for a named component in a ULC component tree. ServiceOrderScreensTest keeps its own private walker for buttons, and BookingScreensTest has a near-identical one for labels. I want a single shared lookup that finds a component of a given kind and name, so the tests stop carrying copies of the same walk that can drift apart.

In ServiceOrderScreensTest, the private helper button descends through a component and, when it meets a ULCContainer, through its children. It returns the first ULCButton whose name matches, or null. BookingScreensTest.labelText does the same walk to find a ULCLabel and return its text. The only difference between them is the type being checked. I'll generalise the one in BookingScreensTest into a package-visible static named(component, Class<T>, name) that tests with inKind.isInstance and returns inKind.cast, and then rebuild labelText on top of it. That keeps one walk. It is better than moving the button helper somewhere public, or adding a third copy for each new type.

Here, the OK-button lookup in the record-event dialog test calls BookingScreensTest.named(dialog, ULCButton.class, "ok"). The private button method and the ULCContainer import are no longer needed, so I'll drop them. The behaviour has to stay the same: first match in depth-first order, and null when nothing matches. labelText must still return null when the label is missing. If "ok" isn't found, doClick fails with a NullPointerException, as it did before. The existing dialog assertions already cover the lookup. I still need to check that both test classes are in the same package.